In HttpService, the readIt helper that turns a response stream into a string keeps a stray InputStreamReader variable and wraps it in a reader named streamReader2. The names are confusing. It should read cleanly, with one clearly named reader and the same behavior.

Right now readIt builds an InputStreamReader over the stream as UTF-8 and keeps it in a local, streamReader. It then wraps that in a BufferedReader called streamReader2. Lines are read one at a time and appended to a StringBuilder until readLine returns null. An IOException is caught and its stack trace printed. The separate streamReader local is used only to build the buffered reader, and the "2" suffix says nothing about the reader's role. I plan to build the InputStreamReader inline inside the BufferedReader constructor and call the result bufferedReader. Behavior does not change: same charset, same loop, line terminators still dropped by readLine.

I'm choosing the smallest rename over something larger, such as try-with-resources. I haven't checked whether closing of the reader or stream happens further down the method, and restructuring that is a separate concern. Every use of the old name has to move to the new one, both the readLine before the loop and the one inside it. A test could feed a multi-line UTF-8 stream and assert the lines are joined with no separators.